The shared size in GameCore that every screen uses for layout is called `pileSize`. That name suggests the size of a card pile. In practice it is the general UI unit: button height, counter size, the gaps between rows, and how far labels are offset. The lobby screens, the in-game panel and the menu overlay all size themselves from it. Anyone reading the layout code is misled about what it means. I want it renamed everywhere to say what it really is. Nothing on screen should change position or size.

Today GameView's setup code builds a column of controls from `GameCore.pileSize`. Two counters sit 1.2 units apart and are 1.1 units tall. Then come buttons one unit high, stepped 1.1 units apart. A square play button sits at seven steps plus a fifth of a unit. The draw routine starts the first label row at 2.5 steps plus half a unit and adds 1.1 units per row. The comments describe all of this in terms of `pileSize`. GameMenuLayout, LobbyView and LobbyView2 work the same way: button heights, the unit/5 gaps, the spinner's quarter-unit offset and the text baselines all derive from that one field.

The problem is only the name. None of these uses has anything to do with a card pile. The value is the basic height of a tappable row, and every layout multiplies it. A reader who sees `pileSize * 1.1` next to a button reasonably wonders whether changing card rendering would move the menus. That confusion makes layout edits riskier than they need to be.

I want to rename the field in GameCore itself and update every reference, including the comments that explain the arithmetic. I could add a second field or a local alias in each view that reads the old one. That would leave two names for one value and invite them to drift apart, so I won't. A plain rename keeps one source of truth, and the compiler catches any use I miss.

The main care point is keeping every expression exactly as it is apart from the identifier. Some uses divide the value by 5, 9, 4 or 2, some multiply before a double-to-float cast, and LobbyView2 casts it to float explicitly. If the field's type makes any of those divisions integral, rewriting them "more cleanly" would shift pixels. So only the name changes, never the operators, literals or casts. The worked example in GameView's draw comment (step 100 and unit 80 giving rows at 290, 378, 466 and 554) still holds, because the formula is the same.

Beyond the files already touched, I still need to check where GameCore declares and computes the value, and any other screens that read it. I also need to confirm that no drawing code treats it as an actual pile dimension. If something genuinely means pile size, it should probably get its own value rather than quietly share the renamed one. LobbyView2 also has a runnable near its end that sizes a region using the unit three times plus 0.4 of it, and that needs the same update. Any reflection, saved preferences or string lookups keyed on the old field name need a look too, though a layout constant probably has none.

For verification, the whole project compiling with no remaining reference to the old name is the first check. Beyond that, a test should fix `step` and the unit to known values and assert the computed positions. The GameView label rows at 290, 378, 466 and 554 for step 100 and unit 80 are a natural case. The lobby's button-top formula and the unit/5 gaps should come out identical before and after. That confirms the rename moved nothing on screen.